The `invoke` method of `SeeAlsoContent`, the lambda that renders the "see also" section of the search-plus list, takes parameters named `p1`, `p2` and `p3`. Those names say nothing about what each one carries. The body leans on them throughout: skip checks, trace calls, remember-slot handling and the final `showSeeAlso` call. That makes the composition logic hard to read and easy to get wrong when someone edits it.

I want the parameters to carry meaningful names. The behaviour must stay exactly as it is: same skipping, same tracing, same remembered updater, same rendering.

Right now `invoke` receives the item scope, the `Composer` and the change-flags integer under the names `p1`, `p2` and `p3`.

- The `p3` integer is masked with 81 and compared to 16 to decide whether to call `skipToGroupEnd` while the composer is skipping. It is also passed into `traceEventStart`.
- The `p2` composer runs the replaceable group keyed 579992581. It checks `changed(expandedSeeAlso)`, reads or updates the remembered `ExpandedSeeAlsoUpdater`, and is forwarded to `showSeeAlso` with the literal 8.
- The scope `p1` is never read.

A reader has to work out each role from usage, and that is the whole problem. It is purely about legibility.

I'll rename them to `itemScope`, `composer` and `changed`, and update every use in the body to match. I considered adding comments next to the opaque names instead. Renaming is better, because the names then document themselves at every use site, including the bitmask check and the group calls. I'm keeping `changed` as a name even though `Composer` also has a `changed(...)` method. The method is always called on the receiver, as `composer.changed(expandedSeeAlso)`, so there is no ambiguity. Since this is a Kotlin override of `Function3.invoke`, renaming parameters doesn't affect the JVM signature. Named-argument call sites would be the only concern, and a lambda invoked positionally probably has none, though that is worth a quick check.

Nothing else should change. That includes:
- the mask and skip logic
- the trace key and its label string
- the group key and remember semantics
- the `ClassCastException` caveat on `searchResults`
- the arguments to `showSeeAlso`

A test would only need to confirm that behaviour is identical. It should check that the section still renders for a successful result, that toggling `expandedSeeAlso` still reaches the same updater, and that recomposition with unchanged inputs still skips.